The customer home screen adds one tab for every group the user has. With many groups the tab strip gets crowded and hard to use. Only the first five groups should get a tab, and those tabs must still open normally.

Today `GroupFragmentPager.getCount` returns `unitDetails.size()`, so the `TabLayout` on the dashboard gets one tab per `GroupListDetails` entry with no upper bound. I want to cap the count at five inside the adapter with `Math.min(unitDetails.size(), 5)`. I could trim the list wherever it is fetched, but other code may still need the full group list, and the adapter is the one place that decides how many pages exist. A user with fewer than five groups sees the same tabs as before. Because the adapter's other methods take positions below the count, they only ever see the first five entries, which are the ones that should show. The class doc comment also needs to say "up to five".

The test registers a customer and adds five groups through the cluster endpoint. Together with whatever the new account probably starts with, that should exceed five. It then waits for tabs to appear and asserts there are exactly five. It also selects the tab at index 4 and idles the main looper. This checks that the last allowed tab still selects and its page loads without an index problem.